Skills configure their primary targeting through a tangle of differently named profile calls (addRule, add, setTargetFilter, setSortOrder, setPredicate and more), so nobody can tell which rules narrow the candidates and which choose among them. Each skill's targeting should say that plainly.

SplashPhoenixSkill2 builds its primary profile in clearPrimaryTargeting by passing everything to addRule. Some of those are filters: selfOrEnemy, the hasBuff(IDebuff) check and the lacksBuff check on the bless orb. Others decide ordering: debuffCountTargeter and SortOrders.leastMissing. The comment says a unit must carry a debuff and no bless orb, so it never gets a second set of orbs. That intent depends on the two buff checks behaving as filters, and addRule does not make that visible. Other skills do the same job with add, setTargeter, setOrder, addCondition and so on.

I am moving every skill to addFilter for candidate restrictions and setPicker for ordering, rather than keeping a generic add. The split makes each call's role explicit. Here that means addFilter for the selector and both buff checks, and setPicker for the count targeter and leastMissing. Those two are called one after the other, so I need to check whether setPicker replaces or stacks, because a replacing call would drop the debuff-count ordering. Tests should confirm that units without a debuff, or already holding a bless orb, are never chosen, and should pin down how candidates end up ordered.